The call log model types its icon field as d_2, imported from s1. That name is opaque, and it does not match the Compose screens that render call history. Those screens are being moved onto the real Compose types. The icon should be typed as the Compose vector image type instead, in the field, the getter and both constructors. Callers that build or read a CallLogItem then pass and receive a type they recognise, and the history list can hand the icon straight to Compose without confusion.

CallLogItem holds ten fields. One of them, icon, is declared as d_2 from s1, and that same type appears in the getter getIcon, in the full constructor, and in the defaults-mask constructor that takes a k_2 marker. It is unclear from the name what d_2 is. The surrounding UI code is switching its imports to androidx Compose names, and ImageVector is among them, so the model should expose the icon under that type too. Otherwise the model and the screens that draw it speak different vocabularies.

The smallest correct move is to swap the import and the four type mentions: the field, getIcon, and the two constructor parameter lists. I won't add a conversion layer or a second getter. A parallel accessor would leave two names for one value, and nothing in the class does anything with the icon except store and return it. The mask constructor's logic stays as it is: bit 64 still nulls the icon, bit 1 still forces logId to -1, and the no-arg constructor still passes 1023. Only the parameter type moves. The doc comment about FIELD_COUNT being 8 is unrelated, so I leave it alone.

Other places that construct CallLogItem or call getIcon probably need the same import change, especially the history screen composables. I'll search the project for d_2 used alongside CallLogItem. A test should build an item with an ImageVector, check that getIcon returns the same instance, and check that passing mask 64 through the marker constructor yields a null icon while the other fields keep their passed values.